SuspendUseCase declares a parameter type P, but invoke and execute are hard-wired to TicketInfoRequest. Every suspend use case is forced to take a help-ticket request, and the shared domain base depends on a feature package. It should accept whatever parameter type each subclass declares.

Right now SuspendUseCase<in P, R> never uses P. Both invoke and the abstract execute take TicketInfoRequest, so only use cases built around that request type can extend the class in any useful way. It also makes the shared domain layer import from the help feature. The fix is to type both parameters as P and drop the feature import. Because P then appears only in input positions, the existing `in` variance still holds. The try/withContext(dispatcher) wrapper keeps its documented behaviour: a thrown Exception is logged and returned as an Error rather than rethrown.

The dispatcher import from kotlinx.coroutines.scheduling probably does not give a usable public dispatcher type. The flow use cases I'm touching are moving to CoroutineDispatcher, so I'll import it under the alias b_2. That way every constructor written as `dispatcher: b_2` keeps compiling without a rename. Subclasses that override execute still need a look so that their parameter type matches their declared P. A test should use a non-ticket parameter type, check that Success wraps execute's result, and check that a thrown exception becomes an Error instead of propagating.